The upload code in the session package does not build. UploadState's field names disagree with what its callers use: UploadManager already copies state with speedBytesPerSec and remainingSeconds. Make the state's names match its callers so upload progress compiles and displays again.

Right now UploadState declares name, bytesPerSec, remainingSec and errorText. UploadManager's progress callback calls cur.copy(speedBytesPerSec = ..., remainingSeconds = ...), so those named arguments resolve to nothing. I could rename the call sites back to the short names. But the callers already settled on the longer names, so renaming the data class fields is the smaller fix: fileName, speedBytesPerSec, remainingSeconds and message. I'm keeping the parameter order and defaults as they are. That way the positional construction UploadState(UploadPhase.Uploading, pick.name, pick.size) still binds phase, file name and total bytes.

The percent getter also has to reach UploadMath through INSTANCE. UploadManager calls UploadMath that way for remainingSeconds, and FgsPolicy, HlsGate and NetworkQuality are called the same way in this change. Any UI or other code that still reads name or errorText needs a look and a rename too. A test should build states via copy with the new names. It should also check that percent follows sentBytes and totalBytes, including the default totalBytes of -1, which likely yields null.